The settings object keeps the currently selected city's id, the value saved as "UKCityId" and used to look up the city's weather. Its accessors are named as if they held a retry count or a number of cities, so every caller reads wrongly: tiles, the favourites strip, search, crash-report tagging and the article request all seem to use a "count". Rename these accessors so their names say they hold the city id. Behaviour should stay the same.

Today `WeatherManager` keeps the selection in a field called `cityCount`, which starts at 1. It is written by `setRetryCount`, which then calls `notifyListeners()`, and read by `getCityCount`. At startup it is loaded from the "UKCityId" preference, defaulting to 377. When the displayed city differs from the one found in `cityRepository`, the same setter runs. The value then feeds tile configs through `setCityId`, `modelRegistry.getCity`, the ACRA "cityid" custom data and the "&nearby=" request parameter. Every use treats it as an id. The class also has `setCityCount`, which only forwards to `setRetryCount`. Its name is just as misleading, but the interface part of this change leaves it alone, so I will keep it and only point its body at the renamed setter.

I will rename the interface methods in `AppSettings` to `setCityId` and `getCityId`, and the field to `cityId`. While I'm there, I'll rename the `getCityAlias` parameter to `token`, since it is not a city id. Inside the setter, the parameter now shadows the field, so the assignment needs `this.`. In the method that already has a local `cityId`, the call simply passes that local. Every caller has to move over: the search fragment and search layout, the graphs fragment, the favourites layout, the application class's ACRA setup, the article detail request and the favourite-city test. A few comments there still mention the old names and need updating too. Since no behaviour changes, tests only need to confirm that the setter's value comes back from the getter and that listeners are still notified.